The search filter's reset button has no content lambda to draw, so it cannot render its clear icon and clear-all label. The button should show the same clear-icon-plus-label content the invite sheet's buttons already use, so the look stays consistent across screens.

SearchComposables holds the filter's content lambdas as static Z.d_2 instances, each wrapping a content body, a flag set to false, and a fixed group key, for example resourceTextButtonLambda and viewAllRoutesLambda. Nothing in it covers the reset button, which is ComposeContentLambda2 kind 3. I see no point writing a new body for it, because app.invite.ButtonContent.textButtonContent already draws the shared clear icon and clear-all label. So I wrap that body in a new static Z.d_2, built the same way as its neighbours.

The callers pass no group key for this lambda. Rather than pick an arbitrary number, I use "clearFilterContent".hashCode(). That is stable across runs and probably won't collide with the literal keys next to it, though that still needs a check. A test should confirm three things: the field's body is ButtonContent.textButtonContent, the flag is false, and the key equals that hash. I also need to check that the kind-3 callers reference this field.